Comment rows in the comment list show stale content after scrolling, because recycled view holders keep state from the comment they showed before. A comment with no certification can keep another comment's certified icon, designation badge, squeezed name width and badge click target. A comment with no traits or attributes can show the previous row's text. Images pile up in the image area, and the appended-review image area can stay visible when there is no appended review. Every bind should show exactly what the current comment holds, with nothing left over from an earlier bind.

The bind method in CommentContentVH fills in many views, but it only writes them on the paths where there is data. When certifiedInfo is null, it sets bgView and iconView from data.deleted and does nothing to userCertifiedIcon or designationLayout. It never puts nameText's width back either, though the certified branches below probably change it. The click-listener setter adds a listener on designationLayout only when toCertifiedJump is not blank, and the comment says a blank target leaves the old listener in place. The content text is set only when traitList or attributeList has items. imageLayout and addImageLayout get views added on every bind that has images or videos for them and are never cleared. addImageLayout's visibility is set only inside the branch where the appended section shows.

All of these come from the same cause: a recycled holder keeps whatever the last bind wrote. My fix is to reset each of these views at the start of its own section, then let the existing branches set it again. Before the certification checks I set nameText's layout params width back to WRAP_CONTENT and hide designationLayout. In the null-certifiedInfo branch I also hide userCertifiedIcon. When the jump target is blank I clear designationLayout's listener with null. When both lists are empty I set contentText to the empty string. I call removeAllViews on imageLayout before adding to it, and the same on addImageLayout inside the appended branch. I hide addImageLayout in the branch where there is no appended review.

Another way would be to do all of this in a separate reset pass at the top of bind, or in a recycle hook. Resetting right beside each branch keeps each view's default next to the code that changes it, so nothing can fall between the two. I need to check that the certified branches really do show designationLayout again and change the name width whenever they need to. Since I now hide it first, any branch that relied on it already being visible would break. The uncertified branch probably still shows or hides userCertifiedIcon on its own, and that needs a look too.

Ordering matters for one detail. data.extraText is read from contentText right after the text is set, so clearing the text first means extraText becomes empty instead of taking the old row's text. That looks right, but anything that reads extraText should be checked. The visibility of imageLayout is still set from the two lists before the remove-and-add, which is fine.

For tests, I would bind a holder with a certified comment that has images, appended images and a jump target, then bind the same holder with a plain comment that has none of these. Then I would check that the certified icon and designation layout are gone, the name width is WRAP_CONTENT, designationLayout has no click listener, contentText is empty, and imageLayout has no children. addImageLayout should be hidden. Binding the same image comment twice should leave exactly one child in imageLayout.